The icon accessors in the Icons class do not match the types the rest of the app now uses. Each getter casts its lazily held value to IconData. If the factory hands back a different type, that cast fails with a ClassCastException as soon as an icon is drawn. The lazy holders are also typed with the geometry Circle rather than the lazy one used elsewhere. The factoryValue entry is documented against IconFactory's cases but is built from a different factory. Icons should resolve to the icon type callers actually receive, so that they render instead of crashing.

Right now every public getter in Icons, from getSportsAlt through getPlayAlt, calls getValue on a static holder and casts the result to IconData. The comment above the getters says this plainly: the cast throws ClassCastException if the held value is any other type. The holders are declared as Circle from app.geometry. The factoryValue field is built by passing an IndexedFactory of 29 to ComposeHelpers.createLazyImpl. Its Javadoc, however, describes 29 as one past IconFactory's last explicit case of 28.

I see two mismatches. The first is the holder type. ComposeHelpers.createLazyImpl probably produces the lazy Circle, not the geometry one, and the sibling file in app.icons is moving its import to lazy.Circle for the same reason. The second is the value type. The objects the factory yields are probably s2.f_2 instances rather than IconData, which is why the casts would blow up at runtime. The name s2.f_2 is unclear to me, but it is the type the lazy values carry, so it is what the getters have to return. For factoryValue, the comment already names IconFactory. Using IndexedFactory means the 29 is not going through the factory whose cases the comment counts.

I could keep IconData as the public return type and convert each value inside the getters. Nothing in this class suggests such a conversion exists, though, and it would hide the real type from callers. The simpler and more honest fix has three parts. Change each getter's return type and cast to s2.f_2. Switch the import to lazy.Circle. Construct factoryValue with IconFactory(29), which also makes the IndexedFactory import unnecessary. Keeping the casts explicit preserves the existing behaviour, where a wrongly typed value fails at the getter and not deeper in rendering.

There are a few things to watch. getSportsAlt is declared final while the other getters are not. I will keep that modifier as it is and only change the type. getShareAlt reads checkAlt, and getCloseX reads close. I am not touching which field each getter reads, since that is a separate question that still needs a look. The checkSquare and checkSquareAlt pair share id 6, and I leave that as is too. The value 29 is supposed to land on IconFactory's fallback path. I should confirm that IconFactory really treats anything past 28 that way and that its constructor accepts an int.

Other code has to follow. Every caller that stores a getter's result as IconData will stop compiling and must move to s2.f_2, or to whatever supertype it actually needs. The other app.icons file changes its Circle import the same way, and any remaining references to app.geometry.Circle used as a lazy holder should be checked. If IndexedFactory loses its last user, it may be removable, but that still needs a look.

A test should call every getter and assert that it returns a non-null s2.f_2 without throwing. That pins down that the ClassCastException path no longer triggers for any icon. It should also check that factoryValue resolves through IconFactory and yields the fallback result for 29. Finally, it should assert that the fields sharing an id, such as checkSquare and checkSquareAlt, resolve to equivalent values.